The month overview mapping and the home screen disagree on what the expiring-budget amount of the month overview domain model is called. The mapping needs to fill the field the domain model and the home screen actually use, so the expiring budget reaches the budget page.

Right now `MonthOverviewItem.convertToDomain()` passes `expiringBudget` into a parameter called `budgetExpiringAtMonthEnd`, and its KDoc describes that rename. The domain model `MonthOverviewDM` names the field `expiringBudget` and types it as a nullable BigDecimal. `HomeViewModel` reads `lastMonthBudget.expiringBudget` and falls back to BigDecimal.ZERO. I could instead rename the domain field to the longer name. That would mean touching the view model and any other readers for no gain, and the item field already uses `expiringBudget`. So I'll make the mapper pass it straight through and drop the stale rename note from the KDoc.

A null expiring budget has to stay null in the domain object, because the view model applies its own default. The existing note that a null `pastTimeBudget` stays null still holds. I should check that nothing else still refers to `budgetExpiringAtMonthEnd`. A test should map one item with a value and one with null for `expiringBudget`. It should assert that both values arrive unchanged, and that a null `pastTimeBudget` comes through as a null `budgetPastTime`.